The general utility class has become hard to read. Many methods store a value in a throwaway local only to return it on the next line. Variables carry meaningless names like string1 through string14, flag, str1/str2 and infoList1. In the settings list builder, string6 and string7 are even declared twice for different texts. The aim is a pure readability cleanup with clearer names and fewer pointless temporaries, so that later work on these helpers is less error-prone. Behaviour must not change: the same return values, the same list contents and order, and the same null and exception handling.

Much of this class follows one pattern: compute a value, assign it to a local, return it. The request body builder, the push-time reader, the map-to-query-string join, getToJson, both generic JSON readers, the quotes-setting reader and the phone-number mask all do this. The settings and about-page builders go further. They pull each label into string, string1 … string14 and then pass it straight into a SettingBean constructor. In initSettingData, string6 and string7 hold the MT5 texts inside the account-type block and are declared again after it for the appearance texts. That is legal Java, because the inner ones go out of scope, but it misleads anyone scanning the method. isFastClick returns a variable called flag, getSocketUrl swaps str1 for str2, and getAllSwitchData merges infoList1 with infoList3 when there is no infoList2.

The fix is purely local. I return expressions directly where the temporary adds nothing, and I inline the label lookups into the constructor calls. I keep a local only where it names something useful, such as bHint, languageName and appVersionName. I rename the rest so that the name says what it holds: isFast for the click result, httpScheme and socketScheme for the URL replacement, and switchList for the merged switch settings. I considered a small helper that builds a SettingBean from a resource id. I am not doing that, because the constructors differ in arity and extra arguments (a subtitle, a hint boolean, an empty string, a drawable), and a helper would hide those differences rather than clarify them.

The main risk is changing behaviour by accident. Inlining keeps every return inside the same try block, so parse failures are still caught, logged and turned into null. The one reader that falls back to initQuotesSetting still does so. getToJson still returns "" for a null list. The request body builder still returns null for a null list. Evaluation order in initSettingData shifts slightly: the user and tips strings are now fetched after bHint is computed. context.getString probably has no side effects, so the order of list entries, which is all that matters, stays identical. In getAllSwitchData, the push switches still come first and the trade switches are still appended to the list that initPushSwitchData returns.

getSocketUrl keeps its exact logic. It replaces "http" with "ws", or "https" with "wss" when the URL does not contain "http". That second branch looks like it can never change anything, since a string without "http" cannot contain "https". It is worth a separate look, but it is not part of a no-behaviour-change cleanup. isFastClick keeps its >= DISTANCE_TIME comparison and still updates the shared static lastClickTime on every call.

Similar cleanups in neighbouring utilities fit the same effort. Any rename there of a public method, rather than a local variable, means every caller has to be updated, and I still need to check those callers across the project. Inside this class, no public signature changes.

Tests should pin down the outward behaviour. For initSettingData, they should check the full sequence of type/id pairs, with and without the MT5 entry for account types 3 and 5. For initAboutData, they should check the four entries in order. isFastClick should return false for a call exactly DISTANCE_TIME after the previous one and true inside that window. The mask should turn "13812345678" into "138****5678" and leave non-digit strings untouched. The JSON helpers should return null for empty or malformed input and "" for a null list.